The refraction context has several overlapping ways to reach its database: getConnection, getDatabaseConnection, getSourceDatabase, and a per-table getConnection(name). Callers mix them, which makes it hard to know which connection a dialog or exporter is really using. All callers should go through one accessor for the single active database, so behaviour stays consistent.

In this listener, the code that builds the first and second data series calls k.getConnection().queryTable with a formatted SQL query. The page-title lookup calls k.getConnection().queryStringList. Here k is RefractionContext.getInstance(). Other callers reach the same context through getDatabaseConnection, getSourceDatabase, or getConnection(tableName), and one still goes through getContext(). The context is being reduced to a single accessor, getDatabase(), so every getConnection call here has to switch to it. Nothing else changes: the query strings, the Pecos.C argument and the DataSeriesPaintable setup stay as they are.

I am not keeping getConnection as a thin alias. Two names for the same thing is exactly the confusion being removed. Every caller across the project needs the same rename, including the dialogs, the exporter and the join code, and the compiler will catch any I miss once the old methods are gone. I should still check whether the table-name overload of getConnection ever returned a different connection. If it did, joins that pass a table name could now hit the wrong database. A test should confirm that both series and the page-title list load from getDatabase() with the same results as before.